The blob snapshot has two reliability problems. Lookups by id read the shared blob caches without holding the lock before falling back to a locked check, and those unlocked reads can race with concurrent writes. Separately, when reading a local media file's metadata fails partway, such as an unreadable source or a malformed duration, the metadata reader is never released, and the failure is swallowed silently. I want cache lookups that stay correct under concurrency, readers released on every path, and metadata failures logged, with entities still getting default values.

Today getById and getVirtualById read _blobsMap and _virtualBlobsMap outside any lock. Only on a miss do they enter synchronized (this), check again and query the repository. That is double-checked locking on what is probably a plain map. An unlocked read can run while another thread inserts under the lock and may see the map in an inconsistent state. I could make the maps concurrent, but the guarantee that concurrent callers get one wrapper still needs the check and the insert to be atomic. The simplest correct fix is to mark both methods synchronized. The inner synchronized (this) block then re-enters the same monitor and is redundant but harmless, so I leave it in place. The cost is that cache hits now also take the lock and serialise callers, which I accept. The doc comment needs rewording, because it currently says the first check happens without the lock.

In the metadata block, mMMR.release() runs only when setDataSource and every extractMetadata and parseInt call succeed. Any exception jumps to the catch and leaks the retriever, which holds native resources. I wrap the work in an inner try with release() in a finally block so the retriever is freed on every path. I keep the outer catch so the values already gathered survive. MediaType is still set from isVideo, and LocalFlag is still set to 1 afterwards. I also log the exception with LogWriter.e so unreadable files stop failing silently. A failure in the MediaMetadataRetriever constructor still lands in the outer catch, and there is nothing to release in that case.

Tests should pin down a few behaviours. Parallel getById calls for the same id should return the same instance and query the repository once. A missing id should return null and query again on the next call. A file whose duration fails to parse should still get the default media type, have its retriever released, and produce a log entry.